This fragment injector fills the block-line fragment through a different set of names than the other fragment injectors use. It writes a `bindViewModelsMap` field, calls `getBindViewModelsMap()`, and reads the factory provider through the module's `AppComponent` field. The other injectors now fill `androidInjector` and read the module's `providers` field. As it stands, this injector no longer matches its modules and the fragment, and the block-line fragment does not get its injector in the field the others use. It should follow the same conventions, and every selector should behave as it does today.

The inject method switches on `selector`. Cases 0x0 through 0x1a each cast `delegate` and set two fields on `blocklinefragment`. A selector with no case, such as the 0x1b that the comment ties to the VariantSlotKappa overload, falls through to a final block that does the same thing. Every branch except 0x8 casts to `ViewModelMapModule`. Those branches store `getBindViewModelsMap()` into `bindViewModelsMap` and store `AppComponent.viewModelFactoryProvider.get()`, cast to `androidx.lifecycle.f1_2`, into `viewModelFactory`. Case 0x8 casts to `FragmentInjectorFactory`. It calls `getBindViewModelsMap()` on the factory and reads the lower-case `appComponent`.

The other injectors have already settled on one convention. On a `ViewModelMapModule` they call `buildBindings()` and read `providers.viewModelFactoryProvider`. On a `FragmentInjectorFactory` they call `buildFactoryMap()` and keep `appComponent`. Either way, the result goes into the fragment's `androidInjector`. This file still uses the older names, so it is out of step with the modules and the fragment it serves. It probably no longer compiles against them. I am bringing every branch into line: `androidInjector` from `buildBindings()` with `providers` in the module branches, and `buildFactoryMap()` with `appComponent` kept in 0x8.

The other injectors suggest a shorter shape: an early return on 8 and a single `ViewModelMapModule` path for everything else. Since every non-8 branch here does the same work, that would behave the same. I am still keeping the switch and renaming inside each branch. This keeps the change to a pure rename, which makes it easy to check that no selector changes which type it casts to. Folding the switch can be a separate step. The comment in case 0x8 contrasts the factory with "the module's AppComponent used in every other branch". Once those branches read `providers`, that comment is wrong, so I need to reword it.

Ordering and failure behaviour stay as they are. `androidInjector` is assigned before the provider is queried. If `get()` throws, or returns something that is not an `f1_2`, the fragment keeps the new injector and gets no factory. The cast comment still holds: a wrong provider value throws ClassCastException. A delegate of the wrong type for its selector also throws at the cast. That matters most for 0x8, because passing a `ViewModelMapModule` there fails immediately. `get()` is still called on every injection, so nothing is cached here. Selectors outside the switch keep landing in the fallback and take the module path.

Beyond this file, the fragment class needs an `androidInjector` field whose type accepts both `buildBindings()` and `buildFactoryMap()`. `ViewModelMapModule` has to expose `providers`, and `FragmentInjectorFactory` has to keep `appComponent`. The injectors I have not touched yet probably still use the old names. I should search for `getBindViewModelsMap`, `bindViewModelsMap` and `.AppComponent.` across the project so none are left behind.

A test should inject a fragment under several selectors, including 0x0, 0x1a and 0x1b. For each, it should check that `androidInjector` equals what the module's `buildBindings()` returns and that `viewModelFactory` is the object from `providers.viewModelFactoryProvider`. It should run selector 0x8 with a `FragmentInjectorFactory` and expect `buildFactoryMap()` and the `appComponent` provider. It should confirm the provider is queried on each injection, and that a provider returning a non-`f1_2` value throws ClassCastException after `androidInjector` is already set.